The movie detail request still builds its URL from the old app config holder. The endpoint list now comes from the session-provided configuration, and the other request classes are moving to it. Movie detail should use that same source so its URL keeps resolving after the old holder is retired.

Right now `MovieDetailApi.getPath()` checks `AppConfigManager.getInstance().appConfig` for null. When it is present, it takes `movieDetailUrl` and passes it to `AppConstants.buildPath` along with the section, the movie id, the source, "1" and the source again. The request classes are moving to `SessionManager2.getInstance().config` from the `app.login` package. In that config, the movie detail template probably lives under `consumption`. So I switch the import, the null guard and the field read, and I leave the `buildPath` arguments and the empty-string fallback alone.

I could keep the old manager as a fallback. But a split source would let the two configs drift apart, and the other request classes are dropping it entirely. A test should cover both cases. With `config` null, `getPath()` should return an empty string. With `config.consumption` set, it should return the `buildPath` result built from that value. I still need to check that `consumption` really holds the same template shape as `movieDetailUrl`.